The payment amount sent to the server is built by multiplying a float yuan value by 100 and string-concatenating it, so it becomes something like "1000.0" rather than the integer fen "1000". This happens in the baby, child and code-activation payment flows. Charges should carry a whole-number amount string, and tests should lock that in.

Several payment screens, including BabyRePayActivity, PaymentInfoesBabyActivity, PaymentInfoesActivity and ActivateScanActivity, compute the amount as a float or double times 100 and then concatenate it into a string. Java renders that value with a decimal point, so the "amount" parameter carries ".0". With values like 0.29 it can also carry binary rounding noise. Wrapping the product in Math.round gives the nearest whole number of fen, which is what the charge expects. Truncating with an int cast would be the wrong fix, because a product that lands just below the integer would lose a fen.

In this test class, the existing checks read the amount as an int from the charge JSON with getIntValue, which hides the string form. I want assertions on the stored order's metadata "amount" using getString, expecting exactly "1000". That goes in both the child payment test and the BabyRePayActivity renewal test. The code-activation test gets the same metadata check.